The red-eye filter's circle editing misbehaves in two ways. Dragging a selected circle's south handle should not add a new circle, and it should leave the circle's edge under the cursor, so the radius equals the distance from the centre to the pointer. When two circles overlap, hovering over and pressing inside the selected one should keep it selected and move it, not switch to the other circle. Users need this to place circles precisely over eyes that are close together.

The object vector holds every circle. Page Down cycles the selection. mouseMoved sets hoveredOverObject, and a press then picks what to act on. I suspect the hit test prefers some fixed order, probably the newest or topmost circle under the cursor, and never checks the current selection first. That would explain why a press in an overlap grabs the wrong circle. I suspect the press on the south handle is also missed, which would explain a new circle being made. I also need to check how the handle drag sets the radius. Adding the drag offset to the old radius would let the edge drift from the pointer. The radius should be set straight from the centre-to-cursor distance. Choosing the hovered object is the simplest fix: the selected circle wins when the point lies in it, and the handle is checked before "empty area, make a circle".

I'll add two tests. In the first, I click to make a circle at (100,100), then drag from the handle at (100,118) to (100,140). The object count must stay at one, and radius times 399 must come out at 40. In the second, I make a circle at (300,50), drag it over the first to (110,110), and press Page Down to select the older circle. After a move to (105,105), hoveredOverObject must be the older circle. Dragging left by 50 must keep it selected and put its x1 at 50/399. The multi-object panels probably share this selection path, so I need to check them too.